The lesson conclusion screen (the page with the course cover, the lesson summary and one block per knowledge item) no longer fits the rest of the app. It still uses the old shared toolkit for dp-to-pixel sizing and the old base library's rounded-corner Glide transform. It also uses a top-bar listener and a base-activity field that no longer match the app's current components. The screen should build against the app's current utilities and widgets. Spacing, the highlight bar, cover loading and the back button must look and behave exactly as before.

Right now the activity sizes everything through DensityUtil.dp from com.toolkit.android.util. That covers the 15dp top margin on each knowledge title, the highlight bar under it (15dp per title character wide, 12dp tall, pulled up 8dp with a negative margin), the 5dp gap before the content text and the 10dp line spacing. It imports GlideRoundTransform from com.appbase.core.glide. It wires the TopBar with an OnBarClickListener that has onLeftClick and onRightClick, and it starts Glide with mActivity. The header reads the course name and cover from the intent and the lesson name from lessonInfo. The summary goes into the WebView.

These references point at the old toolkit and base library. The app now has its own widgets under com.calmetra.book.widget, and several dialogs and popups are moving into that package alongside this work. The point is to stop relying on those libraries. Sizing should go through com.star.tool.util.SizeUtils. The rounded-corner transform should come from the app's own widget package. The TopBar contract and the base activity's context field should be the ones the app uses today.

I'll replace each DensityUtil.dp call with SizeUtils.dp2px and keep the same dp arguments, so the layout math doesn't change. Line spacing still needs a float, so the int result keeps its toFloat conversion. I'm not adding a local dp helper or keeping a thin wrapper around the old class. That would only hide a dependency that is supposed to go away, and SizeUtils is the helper the rest of the app is moving toward. For the transform I only change the import. The call site that builds imageOptions stays the same, assuming the app's GlideRoundTransform keeps the same constructor. That still needs a look.

The negative margin is the case I care most about. The bar relies on the -8f top margin to sit partly under the title text, with its lowered Z keeping it behind. So I need to confirm that dp2px converts negative values symmetrically rather than clamping them or rounding them oddly. The width scales with title.length, so for an empty title the width comes out as zero. That is the same as before, provided dp2px(0f) returns 0. Rounding in general should be checked too. If dp2px rounds differently from the old helper, a 12dp bar could come out a pixel off on some densities. That is acceptable but worth knowing.

The TopBar listener moves to OnLeftAndRightClickListener, with onLeftButtonClick calling finish() and onRightButtonClick left empty as before. I should check that TopBar.setOnLeftAndRightClickListener actually takes that interface now. Glide switches from mActivity to mContext. I need to verify that SimpleActivity exposes mContext and that it is the activity itself, not the application context. Glide ties the request to the activity lifecycle only when it gets the activity, and I don't want the cover load to lose that binding. Any other screens still importing the old DensityUtil or GlideRoundTransform probably need the same treatment, but that is outside this file.

For testing, I'd open the screen with a known lesson and check the rendered layout. Title margins, content spacing and line spacing should match the previous pixel values on at least two densities. The highlight bar should be exactly 15dp per character wide and 12dp tall, overlap the title by 8dp, and stay visually behind the text. The cover should show the placeholder on failure and the rounded image on success. Tapping the left top-bar button should close the activity.